Pausing or stopping a download whose worker is blocked waiting on a network read can hang. The stop only returns once that read happens to finish, so pause feels stuck on slow servers. Stopping a task should return promptly even mid-read.

Right now `stop` calls `cancelAndJoin` on the task's job and only afterwards calls `downloader.cancelCalls(id)`. Coroutine cancellation does not interrupt a thread blocked in a socket read. So the join waits until the read finishes by itself, and only then do the calls get cancelled. On a slow response the pause waits for the server's next bytes. I want to split the sequence. First cancel the job so no new work starts, then cancel the HTTP calls so the blocked read fails and the worker wakes, and only then join. Swapping the two calls is not enough, because the job would still be active and could start new work after the calls are cancelled. The now-unused `cancelAndJoin` import goes away. Both steps treat a missing job as a no-op, and `cancelCalls` still runs even when there is no job.

The screen tests use servers that stall between blocks, and their "paused" and "running" fixtures rely on `pause(...).join()` returning promptly. I am raising their block delay from 300 to 1000 ms. With the longer stall, pausing only passes if the read is actually interrupted, and the running task stays in the running state long enough for the UI assertions. A test should check that a pause during a long stall completes and leaves the task paused.